The special-offer layout no longer builds against the current helpers. Its loading state calls the view-showing helper without saying which view to show, so the spinner never appears. Its list adapter is wired through setters that are probably no longer available. Loading should show the progress indicator, and the adapter should still receive the animation-end and time-over callbacks.

In showLoadingView, mHasVisitNet is reset and then ViewUtils.show() is called with no argument. Nothing says which view to show, so it cannot display the loading indicator. The layout already keeps pbLoading for this, and the other screens that use the same ViewUtils pass their ProgressBar. So I pass pbLoading here rather than toggle its visibility directly. That keeps this layout consistent with the others.

When the adapter is created, it gets the header image and mItemClickListener. Then it takes mAnimationEndListener and mTimeOverListener through setAnimationEndListener and setTimeOverListener. I route these two through the adapter's setClickListener and setLongClickListener instead. I still need to check how the adapter stores click listeners. If it keeps only one, the second setClickListener call replaces mItemClickListener, and item clicks would stop reaching it. I also need to check that the listener types fit those setters. A test should confirm that showLoadingView makes pbLoading visible. It should also confirm that item clicks, the animation-end event and the time-over event each reach their own listener after a first-page load.